Tween calls across the project identify the tween type with bare integers such as 202, 205 and 303. They are unreadable without a comment and easy to mistype. The code should name which entity property is being tweened, so anyone reading or editing an animation can tell what it does.

In this particle trail, each path segment is pushed onto the timeline with Tween.to(sprite, 202, calculatedDuration), targeting endX/endY with Linear.INOUT easing. The 202 carries no meaning at the call site. Elsewhere one file has a comment saying 202 is the X/Y coordinate tween type, which shows the problem: the meaning lives in scattered comments, not in the code. The accessor class in app.tween.accessor is the natural owner of these type codes, so I reference a named constant from EntityAccessor (XY here) rather than defining local constants per file. Local constants would just spread the duplication.

The integer value must stay 202, so that the accessor's switch dispatches exactly as before and behaviour is unchanged. The same swap is needed wherever 202, 205 or 303 appear: MoveTo, MoveTween, Jump, CircleTween, PositionTween, DragControlEntity, DragPane and the panes. A check that the constants equal the old literals would pin down that nothing shifts.